The game scene cannot be played. The entry points it relies on for pieces and the playfield are empty: nothing builds a piece, moves or turns it, shows where it will land, locks it into its rows, clears full rows, raises the rows or ends the game. The helpers that read widgets and table rows also answer nothing. The screen's pause key does nothing during play. I want a working falling-block game on the 10-by-40 playfield, with a pause, an end, and a stored best score and unlock for each mode. Without this, the records and unlock screens never have data.

Today almost every game routine in Support is a stub. initState, the buildNodeSet methods and the sound and display helpers do nothing. canPlace and moveKey answer false, getBody answers 0, and getCell, getFrame and getNibbleArray answer null. The scene can be set up, but no piece ever appears and no key reaches the playfield. dispatchKey only handles the language events, the select soft keys and the -30 exit, so -18 has no pause meaning during a running game.

The rows of the field are LineSet objects in z.scene.pool, and each one already carries a mask and a slots array. I plan to treat the mask as the occupancy test: hasSlot is a bit test on column, and a row is full when its mask is 0x3FF. That keeps collision checks cheap. It also lets clearRows and advanceLevel shift whole LineSet objects instead of copying blocks. The Scene's count field marks the topmost used row. clearRows scans from there down to row 39. advanceLevel reduces count by one but never below 0.

Every piece builder (initTable and buildNodeSet1, 4, 5 and 6) should call one shared buildPiece. That function takes a shape table indexed by c.type, from 0 for a single block through 7 for Z, and places the turning point at column 4, row 21. movePiece first computes every target position and checks bounds (0 to 9 and 0 to 39) and occupancy. Only when all targets pass does it write them back. That way a blocked move or turn never leaves the piece half moved. A turn maps each block relative to (offset, pOff). Types 0 and 4 get sizeBits 0, so they never turn, which avoids the O piece wobbling. Only rows 20 to 39 are visible, and computeBlockState hides anything above them, so a piece can spawn above the visible area.

Several edge cases need care. canPlace must answer false, not throw, when no block has the requested lane. getNibbleArray has to guard against a null table, null values or an out-of-range row. When a risen row pushes into the falling piece, advanceLevel lifts the piece by one row, then refreshes the landing marks and sets display slot 17. enterPiece ends the game when a new piece cannot open. endGame sets scroll state 2, unlocks the mode and keeps the larger of the stored and current score before saving. It then moves the scene to mode 5 with an end panel and sub-state 8. moveKey refuses everything unless sub is 3, mode is 0 and a piece is in state 4 or 5. For held keys 3 to 5 it sets up a repeat through the token with a timer of 150. The pause in dispatchKey applies only to kind 6 scenes in sub-state 3.

This cannot live in one file. Core.setType has to record the sub-state, end a pause when returning to 3, and show the scene's message on 7. Core also needs refreshBoard to empty the rows, setupGame to apply each mode's time limit, and refreshPlayfield to redraw. GameLogic.initBoard builds the playfield cell, the well and the landing-mark widgets that followPiece and clearOverlay depend on. The small Display2 slot helpers become plain writes to states and phase.

A test should start a mode-1 scene and check the following. A piece is present in state 4. After 600 ms it has dropped one row. The timers follow the elapsed time. A landing mark sits at the pixel height for row 39. While paused, the piece stays still and moveKey answers false. Input resumes play, with sub 3 and mode 0. A full row is cleared. Finally, a blocked entry ends the game and leaves the record and unlock in the cell cache.